OptionsScreen no longer matches the shared game-state class. It still reads the localized string table under an old field name, so it does not build alongside the other screens, which already use the current name. Separately, the handler branch for action 2 switches the game to screen 7, but that branch is probably meant to play sound 7 and stay on the options screen. I want OptionsScreen to build against the current game state, show the same help lines, prompts and footer captions as before, and have action 2 no longer change the screen.

OptionsScreen's paint path pulls all its captions from `this.game.texts`. Per `menuIndex` it draws help lines 22–27 for menus 0 to 2. It draws 28 and 29 (29 in red) and then 30–32 for menu 3, and 33–36 for menu 4. It also draws the red prompt boxes from entries 19, 20 and 21, sizing the box width from the length of entry 21 or 19, and passes 125 and 126 to `infoPanel.drawFooter`. In the game-state class the string array is now `labels`, and OptionMenu already reads `game.labels[...]`. Every `texts` reference in this file therefore points at a field that is probably gone.

The fix is a direct rename of each access to `this.game.labels`, keeping every index as it is. The indices are the real contract here. They select the strings a player sees, so I must not renumber anything or fold the repeated case bodies together while I am in the file. The loops over rows 30..32 and 33..36 and their y offsets stay as they are. I also considered adding a small accessor on the game class to hide the array name, but the other screens index the array directly. One screen taking a different route would just be inconsistent, so I keep direct access.

The action handler's case 2 calls `this.game.setScreen(7)`, sets `pendingAction` to 0 and returns false. A screen switch there does not fit the rest of the branch. Returning false and clearing the pending action reads like "handled, stay here", not "navigate away", so I will call `this.game.playSound(7)` instead. I still need to confirm that `playSound` exists on the game class with an int parameter. I also need to confirm that 7 is a valid sound id there and not only a screen id. If the two numbering schemes differ, the wrong sound would play silently. Cases 0, 1 and 3 in that switch stay as they are.

There are a few edge cases. The footer's second caption is still blank when `url` is null and `labels[126]` otherwise. The box width still depends on the caption length, so a longer translation changes layout exactly as before. Because the field is renamed rather than resized, any index that was in range before is still in range, as long as the string table loader fills `labels` the same way. That loader lives elsewhere and is worth a quick check. Other files are being moved to new field names at the same time, so after this I should search the whole project for leftover `texts`, `Game[` or `setScreen(7)` uses that were meant to be sounds.

For verification, a test should render each `menuIndex` from 0 to 4 with a known label table and check that the expected indices appear at the same coordinates and colours. It should also check the footer with and without a `url`. For the handler, driving action 2 should trigger one `playSound(7)`, leave the current screen unchanged, reset `pendingAction` to 0 and return false.